The comment-repository decorator that keeps post and comment rating state in sync does not line up with the shared comments repository contract. Its overrides use their own rating-flavoured names and a few parameter types that differ from the interface, so it cannot be compiled or stacked with the other state-syncing wrappers and the post repository implementation. Every wrapper should expose and forward exactly the interface's operations, so that any one of them can wrap any other comments repository. Which holder each call refreshes, and when, must not change.

Today this class implements CommentsRepository but overrides methods named loadRatings, listRatings, loadFeedRatings, loadUserRatings, loadRatingsPage, loadPostRatings, loadCommentRatings, loadCommentDetail, loadComment, checkRating, submitRating, updateFlag, syncRatings, removeEntry and isFlagged. Each forwards to the same-named method on delegate. On success it pushes the unwrapped result into postRatingStateHolder, into the comment holder through syncCommentState, or into both. The pass-through group touches neither holder.

The other wrappers, the poll-state one and the bookmark-state one, are being moved onto a single vocabulary: loadComments, loadRange, loadReplies, loadCommentThread, loadPost, loadCommentsByFilter, refreshComments, and so on. The poll wrapper's delegate is also being widened from PostRepositoryImpl to CommentsRepository. This class has to speak the same names, or its overrides match nothing in the interface and its delegate calls fail to resolve. The cause is that each wrapper grew its own names instead of the interface's.

I am renaming in place rather than adding an adapter or keeping the old names as aliases. An extra layer would only translate names, and aliases would leave two ways to reach every call. Each current method maps to an interface slot by its parameter shape. loadRatings becomes loadComments and listRatings becomes loadRange. The five (String, Int?) paged loads become loadReplies, loadCommentThread, deleteComment, editComment and reportComment. loadCommentDetail becomes replyToComment, loadComment becomes loadPost, and checkRating and submitRating become searchComments and loadCommentsByFilter. The pass-throughs become refreshComments, updateCommentFlags, saveDraft and updateLike. A few names such as deleteComment or reportComment read oddly next to a body that syncs a page of ratings. I am keeping the bodies exactly as they are, because behaviour is not what I am changing here.

Three parameter types also have to follow the interface. replyToComment takes a non-null filterId. updateCommentFlags takes ids as Set<*> and a non-null RatingFilter. Callers that currently pass null for either of those will stop compiling, so they probably need a look. The doc comment on loadPost still says "Same order as loadCommentDetail". It should probably be refreshed to point at replyToComment so it does not name a method that no longer exists.

Everything else must stay as it is. loadRange refreshes only the post holder and leaves the comment holder alone. replyToComment stores detail.post before its ratings go to the comment holder, and loadPost follows the same post-first order. The four pass-throughs never update a holder. Failed results skip every update, because each body is guarded by isSuccess. The remaining wrappers and PostRepositoryImpl are being renamed alongside this class, including the reordered refreshComments parameters on the Java side. Any call sites using the old names will need updating too.

A test should drive each override with a fake delegate. It should check that the same-named delegate method is called with unchanged arguments and that the delegate's result is returned as is. On success it should confirm which holders are updated. loadRange must reach only the post holder. replyToComment and loadPost must update the post before the comment holder. On a failed result, neither holder should change, and the pass-through methods should leave both holders alone in every case.